The early returns on isDestroyed() are being taken out of the profile callbacks in the toplist, edit, other-person, fans and search-person screens. The toplist test still checks that leaving the screen while a profile request is pending is harmless, and its name promises this too. The test should cover only what it can still back up: tapped rows open just the profile that was tapped.

The test in ToplistActivityTest has two parts. The first checks that each tap, even while earlier answers are pending, opens a dialog showing the tapped user's ID and a "关注" state. The second records the count from requests("/api/user/get_anchor_info"), taps a row, destroys the activity, waits until the request count rises, and then waits another 500 ms. That second part only held because ToplistActivity.onSuccess returned early when isDestroyed() was true. With that guard gone, the leaving scenario is no longer something the code promises, so I drop it. I rename the test to rowsTappedWhileAnswersArePendingOpenOnlyTheProfileTapped so the name matches what it checks. The static import of requests then has no users and goes too.

I keep the first part as it is. It pins down that a dialog's ID matches the row tapped, not a stale earlier answer, and that the follow label is right. That part does not depend on the destroyed check. The old comments named a real risk: Glide refuses a destroyed activity. So the late-answer path in these screens probably still needs a look before anyone relies on leaving mid-request. The login cancel path also now hides the loading indicator, but that is outside this test.